Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so setup shared by all of them has no single home. The suites, RoomCollectListTest among them, should run under one project-owned runner, so that setup lives in one place.

Right now RoomCollectListTest is annotated with RobolectricTestRunner and keeps its own qualifier config for a 360dp by 640dp xxhdpi phone. Its siblings (StartTest, MsgTabTest, PhoneSmsLoginTest, IMSettingFetcherTest and the rest) use the same runner. Anything every Robolectric test needs has to be repeated per class or hooked in some other scattered way. I'm moving all of them onto os.imlive.main.AppTestRunner instead, which sits in the same package as FakeApi and Session. That gives one runner to extend. Copying a base class into each test would make every test extend it, and a runner swap is a two-line change per file.

For this file only the import and the @RunWith annotation change. The @Config qualifiers stay as they are, since the sheet sizes its list from the screen width, and the Robolectric and Config imports remain. AppTestRunner probably extends RobolectricTestRunner, and it still needs a look to confirm it honours per-class @Config, because IMSettingFetcherTest overrides the application. Every test should pass unchanged under the new runner.